Item counts in trade listings, creative tab icons and repair ingredients are written with redundant `(int)` casts on integer literals, such as `(int) 10` or `(int) (32)`. This makes simple stack sizes harder to read. Counts should be written as plain literals, with no change in behaviour.

In the `OpModTrades` trade handler, the level-1 offer builds its output as `new ItemStack(Items.f_42415_, (int) 10)`. The literal is already an int, so the cast does nothing. It is just noise, and the same pattern repeats in other trade, item-group and sword-repair code. Dropping the cast leaves the argument type and value exactly the same. The `ItemStack(item, count)` overload resolves identically, and the trade still gives 10 items for the two input stacks with max uses 1, experience 38 and price multiplier 0.0f.

I remove only the cast and leave every number and the `BasicItemListing` call as they are. This is a readability cleanup across several files. Each of them gets the same treatment (plain `1`, `32`, `48`, `2`), and I change nothing else in them. No behaviour changes, so there is no new test to pin down. A compile check and a quick look at the villager trade screen, confirming the offer still shows 10 of the output item, are enough.